The Hilt base class for the push messaging service does not use the standard Dagger Hilt internal types. It imports its component manager holder, manager interface and cast helper from an unclear `componentmanager` package. Other Hilt-generated base classes in the project are being aligned with the real `dagger.hilt.internal` API, and this service should match them so it builds against the Hilt library and injects in the same way.

Today `Hilt_PushMessagingService` extends `FirebaseMessagingService` and implements `ComponentManagerHolder` from the `componentmanager` package. Its public `componentManager()` returns that package's `ComponentManager`, and `inject()` casts `this` with `(PushMessagingService) Casts.cast(this)`. It already imports Hilt's `ServiceComponentManager`, so the real manager type is there, but the holder interface and the helpers come from somewhere else. The fragment base classes and the new `Hilt_AudioCommentsService` in the project use `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, so this file is the odd one out.

I swap the three imports for `dagger.hilt.internal` ones and implement `GeneratedComponentManagerHolder`. I narrow `componentManager()` to `public final ServiceComponentManager`, the same signature the audio comments service uses. It still returns `lazyComponentManager()`. I should check that the lazy helper's return type is `ServiceComponentManager` or can be changed to it, and that the volatile field with double-checked locking and the once-only `injected` guard stay as they are. `inject()` will call `UnsafeCasts.<PushMessagingService>unsafeCast(this)`. Making the method `final` means any subclass that overrides `componentManager()` breaks, so I should search for one. A build, plus a check that injected fields are set once the service's `onCreate` has run, would confirm the change.